In the admin credentials list, choosing a manual QR code that comes with a link does nothing: no dialog opens, so the user never sees the code, its link, or a way to share it. The list should open a dialog that shows the QR image and the link text, with a share button and a close button.

The nav graph builder (mainNavGraph) already registers the access role editor and the place picker. It has no destination for the QR code with link dialog, and no action with the id R.id.action_digital_credentials_list_to_qr_code_with_link_dialog. The list's toQrCodeWithLinkDialog navigation therefore probably has nowhere to go. I am registering a new dialog destination at the route "credentials/qr_code_with_link" and wiring that action id to it. I use a dialog entry, not a fragment entry, so it shows over the list instead of replacing it. The dialog reads "svgString" (a Base64 image) and "dialogText", shares through the same share-intent helper the list uses, and closes by navigating back.

The fragment also needs its shareIntentTools injected. I add that to the fragment component the same way DigitalCredentialsListFragment gets it. A test should check that the action resolves to this destination and that both arguments reach the dialog. It should also cover a Base64 string that does not decode to an image: the image is skipped, but the text and buttons still show.